The injector classes, InjectListSource among them, resolve their dependency through opaque single-letter members on Koin objects, such as `getKoin().a.d` and `scope.a(...)`. These names are unreadable, fragile, and tie the code to one particular Koin build. Each injector should resolve through Koin's named public API while keeping the same lookup behavior.

Right now `invoke()` picks a scope. A `KoinScopeComponent` uses its own `scope`. Anything else reaches into its Koin instance through `a.d`, which looks like the root scope held by the scope registry. The lookup then calls `a(parameters, kclass, qualifier)` on that scope. Nobody can tell from these names what is being called, and they will break as soon as the Koin internals shift. I'm switching to `getKoin().scopeRegistry.rootScope` and `Scope.get(kclass, qualifier, parameters)`. Note that the argument order changes: the KClass comes first and parameters last. `scopeRegistry` is marked internal, so I need `@OptIn(KoinInternalApi::class)` on the scope selection. A public shortcut like `getKoin().get(...)` would also work, but keeping the explicit root scope mirrors the current branch structure exactly.

The same edit applies to every sibling injector: DataSource, UsageTracker, DtoMapper, and the rest. A null qualifier or null parameters must still pass straight through. A test should pin down two things. Scoped components must resolve from their own scope, and plain components must resolve from the root scope with the given qualifier and parameters.